Several classes write out fully qualified names inline, such as the smart-refresh OnRefreshListener, nineoldandroids animation types, Glide targets, RxJava schedulers and map LatLng. This makes the code noisy and harder to read. Normal imports and short names are wanted, with no change in behavior.

In RefreshFragment, the refresh layout gets an anonymous listener written as com.scwang.smart.refresh.layout.listener.OnRefreshListener, spelled out in full. RefreshLayout and SmartRefreshLayout from the same library are already imported, so the long name stands out for no clear reason. I want to import OnRefreshListener and use the short name. The onRefresh callback still calls RefreshFragment.this.refresh(), and nothing else about it changes.

The same cleanup applies in the animation builders, where I add imports for Animator, AnimatorSet and AnimatorListenerAdapter. It also covers DeepLinkRouter's SimpleTarget, Transition and the Schedulers and AndroidSchedulers. In MapUtil, LatLng is already used as a short name, so computeBearing's parameters and calls can use it too. The one risk is a name clash, for example with the framework's android.animation.Animator or with another class named OnRefreshListener already imported in the same file. Each file needs a check for that. There is no behavior to test; a clean compile is what proves it.